On the WeChat H5 pay screen, releasing any key closes the page with result 300. Back never steps back through the WebView's history, even when it has pages to return to. The back press also finishes before the result is set. Back should walk the WebView's history first and close the page with 300 only once no history is left. Other keys should leave the page open. The result should be set before the back press closes anything.

Right now, `onKeyUp` in WXH5PayActivity calls `setResult(300)` and finishes on every key release. It returns true only for Back when `webView.canGoBack()`, and it never calls `goBack()`. So a volume key or any other key dismisses the payment page. `onBackPressed` calls super first and sets 300 after it. Super probably finishes the activity already, so setting the result that late risks it not being the one delivered.

I'll make the history branch call `webView.goBack()` and consume the event. A Back with no history sets 300, finishes, and falls through to `return false`. Every other key returns false and does nothing. In `onBackPressed` I move `setResult(300)` ahead of super. The sibling web pay activities have the same pattern and get the same treatment. A test should pin down three things: Back with history stays open and navigates, Back without history finishes with 300, and a non-Back key leaves the page open.